When a search resolution gets cancelled, for example because the user types a new query, the loader reports it as an error in app state and returns an empty list. Cancellation should propagate normally rather than show up as a spurious failure.

The resolver in ResolvedItemsLoader runs the search, loads entities through store.library.loadByIds, and keeps only the hits that have a loaded entity. All of this sits in a try with a single catch on Throwable. That catch calls store.state.report(null, message) and falls back to emptyList(). Because CancellationException is a Throwable, a cancelled coroutine gets swallowed. The caller keeps running as though the search returned nothing, and the user sees an error message for something they never did wrong.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it. That way structured cancellation keeps working, and real failures still get reported and degrade to an empty list. Narrowing the broad catch to specific exception types would be riskier, because I don't know what loadByIds can throw. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a pending resolve, then check that it raises cancellation and that report is never called. It should also check that an ordinary exception still reports and returns an empty list.